Starting the pre-workout countdown again while an earlier one is still running can leave two timers going at once. Both then tick, overwrite the remaining time, and both fire their finish actions. Each fresh start should replace any countdown already running.

Right now the countdown method builds an anonymous TickCountdown and calls start on it straight away, without keeping any reference. Pausing works only through flags checked in onTick, so the timer cancels itself on its next tick. If startCountdown runs again before that tick, for example on a fast resume, the old timer sees the flags already reset and keeps going. Both timers then write remainingMillis and both reach onFinish, which calls finishAffinity and plays the finish actions twice.

I'll keep the timer in a field and cancel any previous one before creating the next. Clearing the flags instead wouldn't help, because the flags are exactly what the old timer reads. The same pattern repeats across the other countdown activities, so each needs the same fix. A test should call startCountdown twice in a row and check that onFinish runs only once.